The audio jitter-buffer code names things inconsistently, and that makes it harder to read and maintain. In JitterBufferImpl the native jitter handle is passed around as "handler", which is easy to mix up with the AudioSaveHandler debug writers in the same class. In CloudJitterBuffer the same value is called "decodeHandle". The shared time-format constant used to build debug file names is called format5, which says nothing about what it is for. I want one clear vocabulary across the audio buffer classes. Behaviour must stay exactly the same.

Today JitterBufferImpl looks up or creates a per-context native jitter handle in addData through getOrCreateHandle. It then hands that long to putPacket. putPacket checks it against the handles map under lock before calling jitter.audio_buffer_put. fetchPacket makes the same map check, calls audio_buffer_get, and then runs audio_buffer_update_delay and audio_buffer_tick whatever the get returned. Everywhere in this path the long is named "handler". The class also holds putSaveHandler and getSaveHandler, which are AudioSaveHandler objects. So in one file "handler" means both a native buffer handle and a file-writing helper. That is the confusion I want to remove. The map is already called handles and the method is getOrCreateHandle, so "handle" is plainly the intended word.

I'm not adding an abstraction or changing any logic, only renaming. That means renaming the parameters of putPacket and fetchPacket and the local in addData. The map-identity checks, the lock, the "only res == 0 yields data" rule and the unconditional update_delay and tick all stay exactly as they are. Rewriting the Long.valueOf(...).equals(...) comparison might be tempting, but it handles a missing map entry (null) correctly. It isn't part of this cleanup, so I'm leaving it alone.

The same idea applies next door. CloudJitterBuffer's overrides of the JitterBuffer interface name the parameter decodeHandle. It isn't a decoder handle, it's the jitter buffer's handle, so it becomes handle as well. Parameter names in Java overrides don't affect callers, so this is safe to do per file. DateTimeUtils.format5 is a public constant, so renaming it to FILE_NAME_FORMAT breaks every reference. Both openPutSaveHandler and openGetSaveHandler in this class use it, and other callers across the project probably need updating too. I'll search for format5 everywhere before building. The pattern string itself, "yyyyMMdd_HHmmss", stays the same, so debug file names keep their shape.

While in the buffer package, I'll apply the same readability treatment to AudioSortCache and AudioSortDecodeCache. Their timestamp comparators box two Longs just to compare them, and Long.compare says the same thing directly. The sample-rate switches use the bare literals 8000 and 16000, which I'll replace with the AudioParam sample-rate constants. Those must be compile-time constants with the same values or the switch won't compile. I'll check that, and add the AudioParam import where it's missing. In AudioSortDecodeCache the local called "cache" is really one decoded frame, so it becomes "frame".

Since nothing should change at runtime, the tests should pin the existing behaviour. Data put for a context must come back from a later fetch. A stale handle must get null from fetchPacket and be ignored by putPacket. Debug file names must still match the same date pattern. The sort caches must still order by timestamp, including equal timestamps, and pick the same delay and size settings for 8 kHz and 16 kHz input. A clean build catching every old format5 reference is the main check for the public rename.